Leaving the mine (setting) page before its credential request finishes should leave nothing behind. Today the worker's result is still posted back to a fragment that is already gone. That can show a stray dialog or act on a detached fragment. Once the page is left, the late result should be ignored quietly.

In MineFragment and PlatformFragment, a worker thread fetches the credential. Whatever the outcome, it then posts a Runnable to the main thread, which goes on to load the page or forward to another screen. Nothing checks whether the fragment is still attached when that Runnable runs. If the activity is paused, stopped and destroyed in the meantime, the callback still acts on a detached fragment. That can surface a dialog, or touch a context that no longer exists. The simplest fix is an isAdded() check in each posted Runnable, skipping the work when the fragment is detached. I prefer that to cancelling the worker, because the request may already be in flight. It also keeps the "always posts" contract, and I'll update the PlatformFragment comment to mention the detached exception.

The test signs in, then builds PlatformMainActivity with target SETTING and tears it down straight away. It holds the DBHelper monitor during this, which probably keeps the worker from finishing first. It then waits until registerToken has been requested, lets the worker settle, and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is null, so a late callback must show nothing.